ProfileUpdateSerializer implements GeneratedSerializer and uses other internal kotlinx.serialization pieces without opting in to InternalSerializationApi. That probably leaves opt-in warnings or errors when the model package compiles. Mark the opt-in explicitly so the serializer builds cleanly, the same way the other hand-written serializers in this package do.

ProfileUpdateSerializer is a hand-written object built on GeneratedSerializer and PluginGeneratedSerialDescriptor. It also uses throwMissingFieldException from kotlinx.serialization.internal. Those internal APIs expect callers to opt in to InternalSerializationApi. Nothing in this file does so, so the compiler probably complains about each use. The other serializers in the package, such as CheckoutRequestSerializer, NewStudentSerializer and TeacherSummarySerializer, get the same treatment in this pass, so this file should match them.

I'll import InternalSerializationApi and put @OptIn(InternalSerializationApi::class) on the object. That covers every internal use inside it in one place. Scattering annotations per member would be noisier, and a module-wide compiler flag would hide the dependency from readers. Serialization behaviour doesn't change: the descriptor, elements and the empty-string default for address stay as they are. The real check is that the module compiles without opt-in diagnostics. A round-trip test with and without address is still worth keeping.